The random integer helper in GraphicsUtils is called with an inclusive lower and upper bound, but its name does not say that. Callers across the game (lightning, particles, bombers, title screen) should read clearly as "pick a value in this range," so the rename should be applied everywhere at once.

The lightning effect picks each bolt's colour channels and each segment's jitter through GraphicsUtils.randomInt with a low and a high bound. Other call sites do the same. The title screen, for example, uses randomInt(0, 1) == 0 as a one-in-two chance and randomInt(0, 50) == 0 as roughly one in 51. That means both ends are treated as reachable. The name randomInt suggests something like a single-argument bound, so I want the helper renamed to randomInRange. Making every caller agree matters more here than keeping the old name around.

I'm not touching the semantics: arguments, order and inclusive bounds all stay the same. That means no call site needs its arguments adjusted, including negative ranges like -jitter to jitter. I'm renaming rather than adding an alias, because the project compiles as one unit and an alias would leave two names for one thing. Every caller has to move, including the hangar, frame animation, radio overlay, shooter, explosion, bomber and title screen. The compiler will flag any I miss. A test should confirm that both bounds can be returned and nothing outside them, including when the bounds are equal.